The request layer that fragments, view models and activities use to call the backend goes by two names, ListDataManager and ApiManager, and neither says what it is. Callers should refer to one consistently named API request repository, so the code reads clearly and no request path is left on a stale name.

Today LuckyGiftFragment casts its listDataManager to ListDataManager and calls loadGiftList, with a callback that returns early on a null list and so keeps the current list. Other callers do the same kind of cast to reach requestList, requestWallet, queryUser, queryUserSilently and updateUserInfo. Some go through ListDataManager and some through ApiManager. ListDataManager is also the generic argument of ProfileFragment's ListRefreshFragment, the presenter built in HomeWalletFragment and BaseBottomSheetFragment, the manager in SyBaseViewModel, and the parameter type of SyBaseViewModel's EventBus defaultEvent subscriber. All of these should move to ApiRequestRepository.

I will rename the type rather than add an alias or wrapper. Two names for one object is exactly the confusion I want gone. In this fragment only the import and the cast change; the early return on null stays as it is. Every other import and cast has to move in the same change or the build breaks. I also want to check how the defaultEvent subscriber type interacts with what EventBus posts. A compile of all modules plus the gift list refresh path in a test would confirm the rename left behaviour intact.